Calibrating while the image in the calibration window is zoomed should give a value per image pixel, not per screen pixel. Otherwise the stored scale changes with the zoom level. Nothing pins this down today, so a regression could go unnoticed. We want a test that fails if it happens.

The calibration step opens a "Calibracao" window with an ImageCanvas. The user drags a reference line across the canvas, types its real length and presses OK. The value is then stored in the Experiment's Calibration column. The existing tests never zoom the canvas, so nothing checks whether the drag length is converted back to image coordinates. The likely mistake is measuring in screen pixels. At a magnification of 2.0, a 400-screen-pixel drag covers 200 image pixels. So the right answer for 10 units is 10/200, and the wrong one is 10/400, which is half.

I'll add an end-to-end test in this class. It clicks step button 2 with invokeLater, because the click probably opens a window that would block. It sets the magnification with invokeAndWait so the zoom is in place before the drag. Then it drags 80→480 horizontally, enters 10 and confirms. Finally it queries Calibration for the experiment's code. A tolerance of 0.005 absorbs rounding of the drag endpoints to image pixels, and it still clearly rejects the screen-pixel result.